ImageLabelItem's constructors no longer match how screen items are laid out. They still take an anchor, x, y, width and only top and bottom padding, whereas items now take a position, an anchor and padding on all four sides. The image label should be built the same way as other items, so it lines up and can be padded left and right.

Both ImageLabelItem constructors take (an, x, y, w, topPad, bottomPad, parent, image) and forward the first seven values straight to the ScreenItem constructor. That argument list probably no longer matches what ScreenItem expects, which appears to be an x, an anchor, then top, bottom, left and right padding. So I am changing both constructors to (x, anchor, topPad, bottomPad, leftPad, rightPad, parent, icon) and passing them on in that order, with the text variant also taking label and labelFont. I am not adding an overload that keeps the old shape, because y and width have no place in the new layout model. I am also replacing the single-letter names with descriptive ones so the argument order is easier to read.

The rest of the behaviour stays as it is. The image must still be non-null because its height is read straight away. A null font still falls back to MediaHelper.defaultFont. The item's height still grows when the font is taller than the image. Every caller of these constructors still needs a look, since the argument meaning changes while the count stays at eight or ten. A test should check that the paddings reach ScreenItem in the right order, that height is the larger of the image and font heights, and that the default font is used when none is given.